WebViewHolder, which loads an article's web page inside the article detail screen, still refers to an older ArticleDetailView location and an outdated NetworkUtils connectivity call. It needs to compile against the current APIs, and the online check before loading the article URL must keep working the same way.

Today WebViewHolder imports ArticleDetailView from the com.jaltevio.article.shared package. In loadArticleUrl it calls NetworkUtils.isOnline on the web view's context before arming the timeout and loading. The comment there describes that flow: if 20 seconds pass with no onPageLoaded, the load is stopped and the error is shown. Other places are moving to the current names too. The detail fragment now uses the Disposable and DrawableTransitionOptions types, and DeepLinkWebView now checks isNetworkAvailable. So this holder probably needs to follow: import ArticleDetailView from app.article.detail and ask NetworkUtils.isConnected.

I change only the import and the one call. The timeout scheduling and the offline branch stay as they are. I still need to confirm that NetworkUtils.isConnected takes a Context and means the same as isOnline, so the offline error path does not shift. A test should pin two cases: offline shows the error without loading, and online schedules the timeout before loading the URL.